The library card screen logic still relies on our own in-house copies of collection helpers, a home-grown Pair type and a private null-check helper. Other modules are moving to the Kotlin standard library, so these copies duplicate it and leave two incompatible Pair types in the code base. I want this file to rely on the Kotlin standard library for these helpers, with every string it produces unchanged: card names, the accessibility description, the digit-by-digit barcode reading, the upper-cased active label and the username line. Null checks must still report the right parameter names.

Today every case of the lambda's switch guards the captured view model with our own `Intrinsics.checkNotNullParameter("this$0", viewModel)`, which takes the parameter name first and the value second. The accessibility case builds an array of our own `core.Pair` objects for name, count, position and state and hands them to `MapUtils.mapOf`. The barcode case chunks the barcode into single characters and joins them with `CollectionUtils.joinToString(..., ",", null, null, null, 62)`. It then drops nulls with `ArrayUtils.filterNotNull` before `TextJoiner.join`. The upper-cased active label is checked with `checkNotNullExpressionValue("toUpperCase(...)", upperCase)`.

The need is consolidation. These helpers mirror what the Kotlin standard library already provides: `MapsKt`, `CollectionsKt`, `ArraysKt`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Other classes, such as the branch mapper, the callback router and the checkout code, are being moved onto those same stdlib types. If this file keeps `core.Pair`, any map it builds holds a Pair type that the rest of the code no longer speaks. So I switch the imports and calls here rather than adding adapters between the two Pair types, because adapters would keep the duplicate alive and add a layer with nothing gained.

The part I have to get exactly right is argument order. The stdlib `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I only swap the import and leave the calls as they are, the view model calls fail to compile, because the stdlib name parameter is a String, but the `"<this>"` and `"toUpperCase(...)"` calls still compile, because both of their arguments are strings. Those two checks would then test the string literal, which is never null, and a null barcode or upper-cased label would slip through with no exception. So every call in every case, including the `"<this>"` check on the barcode and the `"toUpperCase(...)"` check, needs its arguments flipped. The default branch needs the same fix.

The join call also needs care. The current call passes `null` placeholders plus a trailing `62`, whose meaning is not obvious from the call site. I replace it with the full stdlib signature, spelling out the defaults: separator `","`, empty prefix and postfix, limit `-1`, truncation marker `"..."` and no transform. The visible behaviour has to stay the same, so a barcode like "1234" still reads as "1,2,3,4" and is joined after the barcode title. An empty barcode should still give an empty string. `StringUtils.chunked` is untouched, and so is `TextJoiner`. The `filterNotNull` calls on the two-element arrays change only in which class they come from. The `mapOf` over the pair array should still give a map keyed by name, count, position and state, matching the placeholders in the localized template.

Other places have to move too. The sibling files are already being switched, but I still need to check other users of `collections.*`, `core.Pair` and `runtime.Intrinsics`. Whether the old classes can be deleted afterwards, or are still referenced elsewhere, also needs a look. Anything that receives the map from `StringFormatter.format` probably expects `kotlin.Pair`-built maps now, which is the point of the change.

A test should pin down several things. Each case must still return the same value for a sample view model. Case 11 should turn "1234" into the title joined with "1,2,3,4". Case 4 should fill all four placeholders, with the active or inactive state word chosen by `isDefault`. Case 7 should upper-case with `Locale.ROOT`. Finally, passing a null view model should throw with the message naming "this$0". That last check confirms that a flipped call reports the right parameter name.